The recharge screen's view model refers to its shared helper types by short, meaningless names: the generic data callback, the pay-order callback, the signed-in user session holder and the event-bus key holder. Its own doc comment has to cite the bus key in that same opaque form. Anyone reading or changing the payment flow has to chase each name to learn what it is. I want these types to go by descriptive names here and in every other place that uses them. Behaviour must not change.

RechargeViewModel has three methods. getStoreData takes a callback typed as wp<StoreDataVo> and hands it to mRepository.getStorePage. pay takes a wu callback and forwards it to createPayOrder. refreshUserInfo makes an anonymous wp<UserInfoVo>. When the answer is OK and carries data, and yv.a().c() holds, it stores the data through yv.a().a(...) and posts it on LiveBus under uy.H. None of these names says what it is. In practice wp is the generic data callback, wu the pay callback, yv the user session model and uy the holder of LiveBus keys.

I am renaming the types themselves to DataCallback, PayCallback, UserInfoModel and LiveBusKeys. The alternative would be local aliases like the `yb as WxPayCallBack` import in RechargeFragment, but that fixes one file at a time and leaves the real type unreadable everywhere else. The member names stay as they are: a(), c() and the H key. Keeping them unchanged keeps the edit to a rename and keeps behaviour identical. Renaming those members can come later. I also update the doc comment on refreshUserInfo so it cites LiveBusKeys.H.

Because these are shared types, every user has to move in the same step or the build breaks. That covers RechargeFragment, which also uses the toast, logger, Alipay and WeChat helpers. It covers TopUpViewModel, UserViewModel and AuditMainViewModel, where wt becomes RequestCallback. Probably other callers need the same treatment, and I'll search for them. Nothing here changes logic, so a clean compile is the main check. A test should pin down two things. refreshUserInfo still stores the user only when the response is OK, has data and UserInfoModel.a().c() holds, and it posts to the same key that RechargeFragment subscribes to. pay still passes its callback through to createPayOrder unchanged.